The S screens cannot use the appupdate library's own update flow. The library only accepts a SkioActivity, which those screens do not extend. So their UpdateManager asks the update API itself and can only send the user to a download web page. We want the library's check, download, progress dialog and installer to work from any AppCompat-based activity. Then the S screens get the same in-app update as the rest of the app, and we drop the duplicate check logic.

Every entry point of the appupdate library takes a SkioActivity. That covers AppUpdate.checkUpdate, ICheckTask, IDialogTask, IDownloadTask and IInstallerTask. In DownLoadTaskImpl, downloadImpl, showDownloadWeb, clearCache and doDownload all carry that type through. The S screens' UpdateManager works on a plain Activity, so it cannot call into the library. That is why it has its own request and an AlertDialog that only opens the download page. As far as this file goes, I don't see any SkioActivity-specific member being used. The activity is passed along, and AppHelper.getVersionCode in CheckTaskImpl only needs a context. So I'll widen the parameter type to AppCompatActivity rather than making the S screens extend SkioActivity. That still needs a check in downloadImpl and showDownloadWeb for any cast or SkioActivity-only call.

The change has to go through all the interfaces and implementations together, or the overrides won't compile. That includes CheckTaskImpl's field, the AppUpdate public methods and the installer. Callers that pass a SkioActivity still compile if SkioActivity extends AppCompatActivity, which probably holds but is worth checking. A dialog implementation that takes AppCompatActivity is also needed, and UpdateManager then delegates to AppUpdate. Tests should pin down three things. Calling checkUpdate from a plain AppCompatActivity reaches doDownload. A finishing activity shows no dialog. A download error restores the prompt and still honours forced update.